The MsMsFileTools tests reach beyond what that class does. They check the db-engine index lookup in DbEngineScoring and fully parse a bundled Mascot DAT file. A failure there points at the wrong code. The tests should cover only MsMsFileTools's own format lookup and config setup.

Today the format-name test mostly checks MsMsFileTools. It asserts default formats by index, "Generic mzIdentML" for FORMAT_ANY, and "Unknown format" for 21. But it also asserts that DbEngineScoring.getDbEngineIndex("Any") returns -1, which is a fact about another class. The config test loops over format ids and checks that mDbEngineFileFormat and mDbEngine are set. It then builds a reader for "Mascot DAT" on /itraq4plex.dat, reads it, and asserts 13 queries and an "iTRAQ 4plex" quantitation header. That is a parsing test of the Mascot reader and its resource, not of the tools class. If the parser or the resource changes, this test breaks for reasons unrelated to MsMsFileTools.

I am dropping both pieces and leaving the name and per-format config assertions as they are. Rather than deleting the DAT check outright, it could move into a test for the Mascot reader. I still need to check whether such a test exists and already covers the query count and quantitation. Afterwards, the imports for File, MsMsScanConfig and MsMsFileReader may be unused in this test and should be cleaned up if so.